The compiled selections for the ngpLogout mutation live in an object whose name says nothing about logout, and whose fields are typed through unrelated-looking helpers instead of the GraphQL scalar and outcome types they stand for. The other selection objects, such as the leaderboard ones, are being moved onto operation-named objects that expose their selections through a shared __root property. The logout selections should follow the same convention, with the same field structure, so the operation can find them the same way as every other operation. That keeps the GraphQL layer consistent and easier to read.

Right now CpuMetricsCollector builds the ngpLogout selection tree in its init block. The tree has a top-level ngpLogout field whose type comes from mark.CompositeMetrics.set(). Below it are a __typename field and an NGPLogoutSuccess fragment that selects __typename plus one field whose name is read from the decode table at init. There is also a list with __typename and "reason". Every __typename and leaf field is typed through NetworkDispatcherNetworkDispatcherListener.diff.CompositeMetrics().notNull(), which is unclear to read. The tree is exposed through a @JvmStatic function named getMetric(). The neighbouring selection objects, like LeaderboardEntrySelections and the leaderboard query selections, are switching to GraphQLString.type, GraphQLInt.type and a public __root. So this object is now the one that doesn't match.

I'll rename the object to NgpLogoutMutationSelections to match the operation. I'll type the string fields with GraphQLString.type.notNull() and the root field with NGPLogoutOutcome.type, which stays nullable, just as the old root type had no notNull(). The accessor becomes a __root property. I'll make __root a computed getter rather than a stored val. The existing body steps the sequence counters and picks a branch, and I don't want to change that behaviour, so I'm only changing the signature. That also means every read of __root still runs the getter logic, the same as each call to the old function. Making it a plain stored val, as LeaderboardEntrySelections does, would skip that logic, so I'm not doing it here.

The field named "reason", the fragment conditions "NGPLogoutSuccess", and the lists built from the decoded name all stay as they are. The decode table and the init order stay untouched. Because @JvmStatic goes away along with the function, any callers of CpuMetricsCollector.getMetric() have to move to NgpLogoutMutationSelections.__root. That is probably the logout mutation's rootField or selections wiring. Any Java caller would now go through the object instance, so that needs a look. The imports of GraphQLString and NGPLogoutOutcome have to resolve in the type package.

A test should check the shape of __root: a single ngpLogout field of type NGPLogoutOutcome, and its child selections, a non-null String __typename followed by the NGPLogoutSuccess fragment and whatever else the set list holds. It should also check that the field names and order of the nested lists, including "reason", are the same as before.